The catch blocks in ParamsLoader name their exception variables `e1`, a name that hints at a nested or earlier `e` that does not exist. Renaming them to the conventional `e` makes the code read consistently and clearly. No behaviour should change.

ParamsLoader reads parameters appended to the tail of the installed APK. It catches `PackageManager.NameNotFoundException` around that read, and `JSONException` around parsing, where `game_key` is filled from `str_datakey`. Both catch variables are called `e1`. Neither handler uses the variable. Each only logs a fixed message under the "temp" tag, and the missing-package case leaves `parameter` empty so the setter fallback runs. I rename both to plain `e`. This is safe only if no other `e` is in scope at those points. That looks true for these try blocks, but I need to confirm it when compiling.

Nothing else in this file needs to change. The logged strings and the fallback path stay exactly as they are. A related cleanup in another class shortens `android.os.Message` to `Message` in a handler signature. That cleanup is separate, and it probably relies on `Message` already being imported there. Since only local names change, there is no new test to add. A successful build and the existing behaviour are enough confirmation.